Date fields across the forms are built with a bare number as the field type, for example `new TTextField(0, 4)`. Readers cannot tell what kind of input a field accepts, and a wrong digit goes unnoticed. The type should be readable at each construction site.

In this form, `textDataIni` and `textDataFin` are created as `TTextField(0, 4)`. The first argument is probably a length, and the second is a magic integer meaning "date". Nothing in the call says so. Elsewhere, 6 seems to mean hour, 1 integer, 3 text and 15 e-mail. So I am replacing the literal with named constants on `TTextField`: `DATA`, `HORA`, `INTEIRO`, `TEXTO` and `EMAIL`. An enum or a new constructor overload would be cleaner on paper, but it would force an API change on every caller. Constants keep the `int` parameter and leave behavior untouched, as long as each constant holds exactly the old literal.

This has to be done consistently across the other forms that use the same pattern, such as the impressão, digitação and e-mail screens. I still need to check any call sites I haven't converted. A test should assert that each constant equals its former literal, so date fields still format and validate as before.